In the My Coaching Plans list, rows sometimes show stale visuals from another plan when scrolling. A not-started or locked plan can show an overlay, an overlay icon or a notification dot it should not have. Each row should show only what fits its own plan's state.

The bind method in MyCoachingPlansAdapter sets the click listener, then branches on item.status. The NOT_STARTED and LOCKED branches only touch infoView. They never reset overlayView or overlayIcon. Nothing in the bind I'm working in resets notificationDot before the when either. RecyclerView reuses view holders, so a holder last bound to an in-progress or completed row keeps that row's overlay or dot when it is rebound to a not-started or locked plan. That is a recycling bug, not a data bug.

I'll hide notificationDot unconditionally before the when, so any branch that needs it can turn it back on. In the NOT_STARTED and LOCKED branches I'll hide overlayView and overlayIcon. I could instead reset every view at the top of bind. But other branches set these views themselves, so explicit per-branch resets keep each state self-describing. I still need to check that those other branches, probably the in-progress and completed ones, set overlay and dot visibility in every path. A test should bind one holder to an in-progress or completed item, then rebind it to a not-started and then a locked item. After each rebind, overlayView, overlayIcon and notificationDot should all be gone.